After the bill screen is recreated by the system, for example on rotation or when the process is restored, the tab fragments restored from saved state stay in the container while fresh ones are added. This leaves overlapping, duplicated list fragments. The screen should show exactly one fragment for the selected tab after recreation.

Right now BillActivity's setup takes the support fragment manager, begins a transaction, and unconditionally adds fragments[selectedIndex] to container 2131231379. The other tab's fragment is added the first time that tab is selected. When the activity is recreated, the FragmentManager has already restored the previously added fragments. So this new add stacks a second instance on top of the old ones, and the old ones are no longer referenced by the fragments array. Hide/show logic that works through the array can't reach them, and they stay visible underneath.

I could guard the add with a savedInstanceState null check, or reuse restored instances by tag. But the array is built fresh and the add-on-first-selection logic tracks the new instances, so reconnecting them is more invasive. The simpler fix is to walk fragmentManager.getFragments() inside the same transaction and remove any BaseListFragment before adding. Other fragment types are left alone. A test should recreate the activity and check that only one BaseListFragment sits in the container, and that switching tabs still shows the right fragment.